On the punch-hole chooser, picking a style (none, single left/mid/right, double left/right) changes the preview, but the frame selector screen underneath keeps showing the old punch-hole label until it is rebuilt. The option listener also still expects the older options and device-size fragments, not the selector fragments that now host these radio groups. When a style is picked, the preview should redraw and the visible frame selector's punch-hole label should update at once. The device-size path should keep its current mapping but run against the current frame selector fragment.

OptionChangeListener serves two screens, chosen by `type`. For type 0 it casts `target` to FrameOptionsFragment, maps the checked radio id to a style from 1 to 6 in `frameState.settings.style`, invalidates `frameState.host.previewView`, and calls `m().N()`. An unknown id leaves the style alone but still redraws. Any other type casts to DeviceSizeFragment and reads its `DEFAULT_VALUE`. The field and the constructor take a plain androidx `Fragment`. The punch-hole popup, though, is now built by SelectorFragment, which extends `t_2` (the name is unclear) and holds a PreviewFrame in `controller`. So the type-0 cast no longer matches the fragment that registers the listener. Nothing tells the frame selector that the style changed, and that is why its label goes stale.

I'll change `target` and the constructor parameter to `t_2`. Type 0 will cast to SelectorFragment and write the style into `((PreviewFrame) fragment.controller).transform.style`. The redraw goes through `host.canvas`. SelectorFragment's constructor takes a PreviewFrame and checks it is non-null, so the cast should hold for fragments built that way. I keep the 1-to-6 mapping, the do-nothing default, and the `m().N()` call exactly as they are. After that I walk `fragment.m().getFragments()` and call `updatePunchHoleLabel()` on every `app.draralio.FrameSelectorFragment` I find. I could keep a direct reference to the selector in the listener instead, but then every construction site would need to supply it, and the reference could go stale across fragment recreation. Asking the manager for the fragments that are live right now avoids both problems.

There are two classes named FrameSelectorFragment. The `app.frame` one replaces DeviceSizeFragment on the default path and supplies `DEFAULT_VALUE`. The label update targets the `app.draralio` one. So the loop spells out the full name, which keeps it from binding to the imported one. The loop does nothing when no selector is attached, and it updates every instance if there are several. An unknown radio id still redraws and refreshes the label, which is harmless because the style has not changed. I also need to check that `updatePunchHoleLabel` exists on `app.draralio.FrameSelectorFragment` and is public. The class comment that names FrameOptionsFragment should be updated, and every caller that builds this listener needs to pass the new fragment types.

A test should check several things. Each of the six radio ids should set `transform.style` to its value, from 1 to 6. The canvas should be invalidated. A shown selector should get its label refreshed. An unknown id should leave the style unchanged but still redraw and refresh. With no selector attached, nothing should throw. The default path should still map radioNone to 0 and use `FrameSelectorFragment.DEFAULT_VALUE`.